Two tests in RequisitionAndWaybillTest open the same waybill goods list, and each carries the same four lines of setup. Both set the "type" preference to "1", start WplistActivity for uuid 5b3d9e41-20115-0001 with route H and insurance on, and wait until "盘条" appears. This duplication makes the tests harder to read, and any change to how the list is opened has to be made twice. The tests should state their intent briefly while behaving exactly as they do now.

Right now goodsAreAddedToAndDeletedFromAWaybillsList and goodsWithADecimalWeightAreRefused each write "type" = "1" into the default shared preferences. Each then starts WplistActivity with the extras uuid "5b3d9e41-20115-0001", ljdm "H" and isBj true, and settles until the screen text contains "盘条". After that they diverge. The first checks the row header and filters by name. The second fills in count, weight "1.5" and price, then expects the integer-only toast. The shared prelude is the same code in both places, which is the whole problem.

I'll move that prelude into a private helper in the test class, next to the existing start helper. It writes the preference, starts the activity, settles on "盘条" and returns the Activity. A @Before method is the obvious alternative, but other tests in the class probably don't want this activity launched, so it would add work and side effects to them. A plain helper keeps the setup explicit in the two tests that need it. I'll add a short doc comment describing which waybill it opens (route H, insured), because the raw uuid says little on its own.

Nothing else needs to change. The helper has to keep the same order: the preference is committed before the activity starts, since the activity probably reads "type" at creation. It also needs to keep throws Exception so that settle can propagate. Both tests' assertions stay exactly as they are, so passing them unchanged is the check that the behaviour matches.